The reminder toggle on the registration detail screen no longer matches the rest of the screen. When a user switches the visit reminder on or off, the listener still reads and writes the old alarm field names. The activity's insert and initial-state code already use different names. The toggle should again save the on/off choice and the recomputed "still in the future" flag, so reminders keep working.

Today the checked-change listener loads the user's first alarm with queryAlarmsByUser(detailFields[12]). It sets alarm.state to "1" or "0" and recomputes alarm.futureFlag from alarm.date and alarm.time through getFutureFlag. Then it schedules or cancels, and updates the row. The activity now builds a new Alarm with startDay, warnTime, userFlag and isOpen, and it reads userFlag to set the initial toggle state. So the listener is out of step with the model the activity uses, and it probably no longer compiles. The mapping is one to one: state becomes userFlag, futureFlag becomes isOpen, date becomes startDay, time becomes warnTime.

I keep the listener's logic as it is and only rename. The flag is still recomputed when the toggle flips, so it reflects the current time rather than the insert time. Cancel still rebuilds the PendingIntent from alarm.id. Both branches need the same change. Alarms.get(0) still assumes a row exists, which the activity's insert-then-requery path should ensure. A test should pin two things. Turning the toggle off stores userFlag "0" and cancels the alarm. Turning it back on stores "1", recomputes isOpen from startDay and warnTime, and reschedules.